When an activity sends the user to account set-up, the link that opened it is lost, so set-up cannot act on it. Also, going to the main screen quietly does nothing when MainActivity can't be found by name. Set-up should receive the opening link, and the main screen should open directly.

Today goToSetupActivity starts AccountSetupActivity with a bare Intent, so any data URI on the calling activity's intent is dropped. goToMainActivity looks up "com.elmevel.sony360ramobile.MainActivity" with Class.forName inside runCatching. If that lookup fails, it returns early without starting anything or calling finish. Otherwise it starts the activity through setClassName. MainActivity is now part of the build, so the reflective path is no longer needed. It also hides mistakes: a rename would silently leave the user on the current screen.

I'll reference MainActivity::class.java directly so the compiler checks the link, and keep finish() after startActivity. For set-up I'll pass intent?.data through setData. A null intent or absent data gives null, which leaves the new Intent without data, so the no-link case still works. AccountSetupActivity probably still needs a look to see that it reads intent.data. A test should check that the started set-up Intent carries the caller's URI and that goToMainActivity always starts MainActivity and finishes.